The generated view-binding classes in `cn.com.broadlink.unify.app.databinding` look up child views through a small `ViewFinder` helper. That helper is imported from different packages in different files: `views`, `util` and `viewutil`. Its argument order is (id, rootView), the reverse of the usual convention. This makes the bindings depend on scattered local utilities instead of the standard AndroidX view-binding runtime, and it makes them inconsistent with each other. All binding classes should use the standard library's child lookup. Which view is bound, and which missing ID is reported, must stay exactly as it is today.

Today `ActivitySmartConfigProbeDeviceBinding` binds its views through a chain of nested ifs. Before each lookup it assigns `id`, then calls `ViewFinder.findChildViewById(id, rootView)` and casts the result to Button, LinearLayout, ProgressBar or TextView. It continues only if the result is non-null, so `id` ends up holding the first ID that could not be found. The sibling binding classes do the same thing with a labelled `missingId` block instead of nesting. The real problem is the helper. In this file it comes from `views`, and elsewhere from `util` and `viewutil`, so each binding leans on a different local class. Whether those classes exist and agree in every module still needs a look.

I want every call to go through `androidx.viewbinding.ViewBindings.findChildViewById`. It takes (rootView, id), so both arguments swap at every call. Because one is a View and the other an int, a missed swap will not compile, which makes the mechanical edit fairly low-risk. I keep the nested-if structure here rather than rewriting it to the labelled-block style of the other files. Restructuring adds nothing, and the lookup order is what decides which ID is reported when several views are missing. The mixed-case `R.id.tv_errorMsg` stays as written, and so does the final cast of the root to RelativeLayout.

The edge case I have to think about is what the lookup actually matches. As I understand the AndroidX version, it searches the root's children and does not return the root itself. If the old `ViewFinder` also matched the root view, a layout whose root carries one of these IDs would behave differently. That is probably not the case for these layouts, but I should check it. The module also needs the AndroidX view-binding runtime at a version that provides `ViewBindings`, so the build configuration needs a look. After that I should check whether the old `ViewFinder` classes are still used anywhere before deciding what to do with them.

A test should inflate the smart-config probe layout and confirm that binding succeeds with every field non-null. It should then drop one view, and separately two, and confirm that the reported missing ID is the earliest one in lookup order. A layout with a non-RelativeLayout root should still fail with ClassCastException.